When the backup schedule merges a month's backed-up daily issue indices into that month's index, nothing records the merge in indexstatus. Afterwards there is no trace of which daily indices went into the month index or how many documents each held, so the merge cannot be audited. Other index operations already leave such a trace. The merge should record the daily indices as they were before it and the month index as it is after it, all under one job id, so an operator can compare document counts across the merge.

Today the scheduled merge calls the issue index admin service's merge with a map of source index lists. That reindexes the daily indices into the month index and deletes the dailies once every reindex has succeeded. The integration test checks only the outcome: the month index ends in "-00", the two daily indices are gone, the merged count is 5, and the daily indices were written to the run's jiraissue backup folder beforehand. Nothing checks indexstatus, and merge itself leaves nothing there.

The fix is to put the existing IndexStatusSnapShot annotation on the merge method, labelled as the issue index merge and typed to AlmIssueEntity. I prefer that over adding indexstatus writes to the service body. The annotation probably already produces the BEFORE and AFTER rows under a shared job id for other operations, so reusing it keeps the row format the same and keeps merge focused on reindexing. What I still need to check is whether the aspect works out the before and after sets correctly from a Map<String, List<String>> argument. BEFORE should hold the list values, the dailies. AFTER should hold the keys, the month index. This matters because the dailies are deleted by the time the AFTER snapshot runs.

The test has to pin this down through the real schedule. I'm adding a helper that refreshes indexstatus and runs a prefix search on the index field with size 50, returning each hit's _source. The prefix is the test's random month name, so other runs' rows don't get mixed in. The rows may be written a little after the merge becomes visible, so I wait up to 30 seconds for a row whose index equals the merged name and take its job_id. Then I filter all rows for that month by that job id and assert exactly three: BEFORE for day1 with 3 docs, BEFORE for day2 with 2, and AFTER for the merged index with 5. Using containsExactlyInAnyOrder catches a missing row and a stray extra one, without depending on how rows are ordered.

The test's name gains "WithSnapshots" so it says what it now covers. The existing backup-folder assertions stay as they are.